The game activity keeps a flag for whether a bomb explosion is in progress, and its name is misspelled as "mBomalaunched". The name reads badly next to the other launch flags and is easy to mistype in searches or tests. It should be spelled correctly, with behaviour left unchanged.

The boolean is set to true when the bomb-bang sprite is taken from BOMBBANG_POOL and starts animating. At the same moment the boss switches to its tile-6/7 animation. A TimerHandler set to 5.0f recycles the sprite and clears the flag again. The only problem is the name: "Boma" is a typo for "Bomb", and its casing matches neighbours like mKOlaunched. I am choosing mBombLaunched, camel-cased, because it is the clearest spelling. I am leaving the other flags as they are, since renaming them too would widen the change for no gain.

The field is private, so inside the class the rename only touches the declaration and the two assignments. Anything that reaches the field by name through reflection will break silently, and the test helper field("mBomalaunched") does exactly that, in two places. Those strings must be updated as well. The test should still assert that the flag is true right after the explosion and false once about 5000 ms of frames have passed. I still need to search the rest of the project for other string references to the old name.